Realm migrations that add schema fields repeat each field's name and Java type by hand as strings and classes, which can drift from the model class. Migrations should be able to add a field straight from a Kotlin property reference, including a nullable variant, so names and types stay in sync.

This utility file already takes KProperty in places such as the backfill helpers, but adding a field to a RealmObjectSchema still means passing a string name and a Class by hand. I want an overload of addField that takes a property reference and derives both. The name comes from the property. For the type I take returnType.classifier as a KClass and use javaObjectType, so Kotlin Int becomes java.lang.Integer rather than the primitive. Realm probably treats boxed types as nullable unless REQUIRED is passed, so the caller's attributes decide nullability. If the classifier is not a KClass, for example a type parameter, I throw IllegalArgumentException naming the property.

A nullable variant takes the same attributes but drops REQUIRED, so a shared attribute list can be reused for fields that must allow null. Migrations elsewhere probably switch over to these helpers and still need a look. Tests should check that an Int property yields a boxed Integer field, and that the nullable form leaves out REQUIRED while keeping other attributes such as INDEXED.